The generated-style model classes, including DataTypeImpl, identify their features with bare integers (0 through 8) in change notifications, in the reflective eGet/eSet/eUnset/eIsSet switches and in eInverseRemove. The containment hand-off for the length scope passes a bare -1 as the opposite feature. Nothing ties these numbers to the package metadata. If a feature is added, reordered or inherited differently, they silently point at the wrong feature, and listeners, the reflective API and container bookkeeping break without any compile error. The feature numbering should come from the package definition so that the code and the model stay in step.

DataTypeImpl has nine features: the lengthScope containment and eight string attributes (db2, id, java, js, mysql, name, oracle, sqlserver). Each setter builds an ENotificationImpl with a hard-coded feature ID from 0 to 8. The reflective methods eGet, eSet, eUnset and eIsSet switch on the same literals, and so does eInverseRemove for the containment. The values are probably correct today. Their correctness depends entirely on the feature order in the package staying exactly as it is now. Nothing in this class would notice if that order changed.

The containment calls are the most fragile part. setLengthScope calls eInverseRemove and eInverseAdd on the child with -1. The usual convention is EOPPOSITE_FEATURE_BASE minus the container's feature ID. A bare -1 probably only matches that expression because lengthScope currently has ID 0. If lengthScope ever moves to a different position, the child records the wrong containing feature. eContainingFeature and the detach path would then go wrong, and no error would show it. Writing the expression out in terms of the package's feature constant makes the intent explicit and keeps it correct if the ordering changes.

The fix I want is to use the feature ID constants the package interface already exposes, such as CdataPackage.DATA_TYPE__LENGTH_SCOPE through CdataPackage.DATA_TYPE__SQLSERVER. I would not keep the literals and add comments, and I would not look the features up at runtime through eClass().getEStructuralFeature. The constants are compile-time values, so they still work as switch labels and cost nothing. Runtime lookups cannot be used in a switch and add overhead on every reflective call. The same problem exists in sibling classes, so the same treatment applies there. FieldImpl should use FormPackage constants and TemplateRootImpl should use TemplatePackage constants. BDValueRangeImpl, whose IDs start at 1 because it extends ValueRangeImpl, should also use CdataPackage constants. Subclasses like these are where literal numbering is most likely to drift when the supertype gains a feature.

Before relying on the constants, I need to check that CdataPackage declares every DATA_TYPE__ constant and that each value equals the literal it replaces. If all values match, runtime behaviour is identical. If one differs, the old code was already broken for that feature and the change fixes it, so I want to know which case applies. I also need to check EOPPOSITE_FEATURE_BASE against the -1 in setLengthScope. The super calls at the end of each switch, for example super.eGet and super.eIsSet, stay as they are.

Edge cases are limited. The no-op branch of setLengthScope still fires a SET notification with the same old and new value when listeners exist, and it should carry the proper feature ID as well. eUnset for lengthScope still goes through setLengthScope(null), so the old child is detached properly rather than just having the field cleared. The only change there is the label on the case.

A test should check, for each of the nine features, that the notification from the setter reports the same feature as the package's EStructuralFeature for that attribute. It should also check that reflective eGet, eSet, eIsSet and eUnset through each package feature reach the right field. For the containment, the test should set a LengthRange and assert that its eContainer is the DataType and its eContainingFeature is lengthScope. It should then replace the child and assert that the old child no longer has a container and that the chained notifications are dispatched once.